When an enterprise's certification is modified with a CA signature key, the org's stored extension JSON is overwritten with a JSON holding only caSignatureUkey. Any other extension fields already saved for that org, such as an abroad flag, are lost. The key should be added to, or should update, the org's existing extension fields, and the rest should be kept intact.

In the modify service, a new EnterpriseOrgPO is built with only orgId, name and update time, and then its getExtJson() is checked to see if there is JSON to merge. A fresh PO never has extJson, so that check never passes. The JSONObject starts empty, gets only caSignatureUkey, and the serialized result replaces whatever the row held. The merge logic is already there. It just reads the wrong object. The save service and the supplier certification save service have the same pattern, so I'll fix all three the same way.

The fix is to read the stored org with enterpriseOrgMapper.getModelById(reqBO.getOrgId()) and parse its extJson when it is non-empty. I keep the new PO for the update itself so the update still only touches the fields it sets. If the row is missing or its extJson is empty, the code falls back to an empty object as before. The lookup only happens when a ukey is given, so other calls do no extra read. Tests should seed an extension field (isAbroad, billDim) before saving or modifying with a key, then assert that both that field and the new or updated caSignatureUkey are in ext_json.